If data initialization fails while the TV consent dialog is created, the catch only logs the error and every field after the failing step stays unset, eventDispatcher included. Later code that fires events then hits a null dispatcher. The dialog should still have a working event dispatcher after such a failure.

In onCreate, a chain of initializers runs inside one try block. It starts with UiThemeInitializer and UiDataHolder.initialize, and somewhere in the chain eventDispatcher is assigned. Any exception is caught, logged through OTLogger, and onCreate carries on. So a failure in an earlier step leaves eventDispatcher null. Code that later dispatches UI events through it would probably throw a NullPointerException, which turns a logged, recoverable error into a crash.

The narrowest fix is to create a plain EventDispatcher in the catch block, but only when it is still null. That way a dispatcher assigned before the failure is not replaced. I don't wrap every later use in null checks, because that spreads guards around the class and silently drops events. The other fields after the failing step stay unset as before, so I update the comment to say eventDispatcher is now the exception. A test should force an initializer to throw and confirm that eventDispatcher is non-null afterward. It should also confirm that an already-assigned dispatcher stays the same instance.